When the host activity of the sub-view canvas is really finishing after an instance-state save, the view keeps its native resources and they are never freed. They also stay held once the app is resumed. Native resources should be released when the activity is truly going away. They should still be kept across a plain background/restore cycle.

Right now onDetachedFromWindow calls onDestroy only when mBeSaveStatus is false. That flag exists so a detach during state saving, such as going to the background, does not free native resources the restore needs. The trouble is that the flag stays set. If the user later finishes the activity, the detach still sees it as a save and skips onDestroy, so the native side leaks. I also see nothing in onResume that clears the flag after mPxViewCtrl.PxResume(), so a later real teardown is misread for the rest of the view's life.

I fix this in two places. First, onResume clears mBeSaveStatus once the controller resumes. Second, the detach check also destroys when the host activity isFinishing(). To find that activity I walk the ContextWrapper chain from getContext(), because the view may sit in a themed wrapper rather than the Activity itself. If no Activity is found I return false, which keeps today's behaviour. Tests should check three things: a save followed by a finish frees resources, a save followed by a restore keeps them, and a save, resume, then detach destroys.